The call screen starts its answer coroutines through an opaque helper, FlowHelpers.d, which takes null placeholders and a trailing bit-mask argument, so it is unclear what context and start mode are used. Make these launches state plainly that they run in the given scope with an empty context and default start, matching the rest of the codebase.

In CallScreenModel, when a matching call leg is found, the code either answers through the media state pb or, when there is no media state and found.v is set, answers directly through the manager. Both paths start a coroutine through FlowHelpers.d(scope, null, null, task, 3). The two nulls and the mask 3 probably mean "use the default context and the default start mode", but the call site does not say so. Other places in the project call the same kind of wrappers under different names: shareInDefaults and launchJob. I'd rather call kotlinx BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, than give the helper a better name, because it does nothing beyond launch. This matches what the other files are being changed to.

Behaviour should stay the same. The pb branch still returns early, the found.v gate is unchanged, and the tasks SuspendTask (tag 15) and AnswerCallContinuation (tag 1) are still built from the same arguments. I need the three imports in this file. Whether FlowHelpers.d has other callers left still needs a look. A test should pin down three things: with pb present the media-state task runs and the direct answer does not; without pb, the direct answer runs only when v is set; and both coroutines start right away in the given scope.